When CyclingFileOutputStream runs with time-stamped file names, wrapping the file index never gets rid of older logs. Each file name carries the minute it was opened, so the reused index lands in a new file and files pile up without bound. With time stamps on, at most numberOfFiles files should be kept, as they are without time stamps.

Right now currentFileNumber is wrapped with a modulo against numberOfFiles, and that is the whole rotation. Without time stamps the name is the same each time the index comes round, so opening it overwrites the old file. With useTime, the name gets dateSeparator plus the current minute in "MM-dd-HH.mm" format. When the index comes round again, the new name almost always differs from the old one, and the old file stays on disk. The comment in the time branch even says a wrapped index does not necessarily overwrite an older file.

Right after wrapping, I'll list filePath and delete any file named baseFileName, dateSeparator, a time stamp, dateSeparator, the index and fileExtension. I can't build the exact old name, because its minute is unknown. So I match on prefix and suffix and require the total length to equal prefix plus the eleven-character stamp plus suffix. That way index 1 does not catch index 11, and unrelated files with the same base are left alone. listFiles can return null, so the loop checks for that. Other copies of this class need the same fix, and the date comment has to be updated.

A test should roll past numberOfFiles with useTime on and check that only numberOfFiles files remain. It should also check that an index like 11 survives when 1 is reused.